Sales goal rate classification is split across two parallel model types: SalesGoalRate and SalesGoalRate2. The store summary paging model and the store status model return the duplicate type, while other code already uses SalesGoalRate. I want a single type everywhere, so callers and bindings do not juggle two equivalent hierarchies.

Today the Summary inside RealTimeStoreSummariesPaging exposes salesGoalRateState as a SalesGoalRate2. A null salesGoalRate maps to NoSalesGoalRate. A value at or above 100 maps to OverHundred, and anything else maps to LessThanHundred. RealTimeStoreStatus2.classifySalesGoalRate does the same with a Double, where NaN also falls into LessThanHundred. The forecast binding already imports both types, which shows the duplication. I am moving these to SalesGoalRate, which must have the same three cases: NoSalesGoalRate, OverHundred and LessThanHundred.

The classification logic stays exactly as it is. Only the type names change. That keeps the thresholds, null handling and documented edge cases intact. Every consumer has to follow: ItemSummaryBinding's local variables, RealtimeForecastSalesBinding and ReportStatusBinding. I drop the now-unused SalesGoalRate2 import. Any colour or text helpers that switch on the state probably need a look too. A test should pin null, exactly 100, just below 100 and a negative value to their cases.